The SSL-error OK listener for the query list has unclear parameter names, such as querylistsslerrordialogrunnable, dialoginterface and i. Anyone reading or maintaining it has to guess what each one means. Rename them to descriptive names that match the Android callback conventions. Behavior must not change.

QueryListSslErrorOkListener stores its QueryListSslErrorDialogRunnable through a constructor parameter with a long, run-together lowercase name. Its onClick takes dialoginterface and i. These names say nothing beyond the type, and i reads like a loop index instead of the clicked button. The fix is purely about naming. I'll name the constructor argument parent, matching the field, and assign it through this.parent. onClick's parameters become dialog and which, which are the standard names for DialogInterface.OnClickListener.

The sibling listeners and runnables, such as MainSslErrorOkListener and PickItemClickListener, are getting the same treatment. Keeping this class in step means the code reads consistently across the package. Neither parameter is used in the body, which only calls parent.list.setResult before finishing. So the rename cannot affect behavior, and the comment about setting the result before finish stays accurate. No test change should be needed. Existing behavior, where OK yields RESULT_OK, should still hold.